The DAO lookup methods open database cursors and never close them. The message-by-id lookup, the latest-time query and both message-count queries in MessageDao all leak. The same pattern appears in the profile, local-contact and room lookups. Over a long session these leaks can pile up, exhaust cursor resources and produce warnings. Every one of these queries should release its cursor whether or not it finds a row.

Each query method in MessageDao runs a query, and if the cursor is non-null and moveToNext succeeds, it returns straight away. That return is either the object built by DBUtil.cursorToObject, or cursor.getLong(0), or cursor.getCount(). Otherwise it falls through to return null or 0. No path calls close(). Closing only before the final return would still miss the early return inside the if, and that is exactly the path taken when data exists. So I wrap the existing check in try/finally and close in the finally, guarded by a null check because the code already treats a null cursor as possible. This way the cursor is released after the return value has been read, and also when cursorToObject throws. A try-with-resources block would also work, but keeping the explicit null guard matches the style around it.

What gets returned stays the same: null or 0 when the cursor is null or empty, and the same values as today otherwise. The getCount calls happen before close, so the counts are unaffected. The same fix goes into ProfileDao, LocalContactDao and RoomDao's lookup. The RoomDao count method assigns to a local and returns later, so a plain close before its return is enough there. A test should check that each method still returns the same results for an empty table, a single row and several rows, and that the cursor ends up closed afterwards.